Several Robolectric test classes (ShellTest, LogbookTest, LocationTest, and probably others) each carry their own copy of the same setup. That setup resets the app's static singletons so every test starts like a new process, grants the location permissions, and feeds the location manager a GPS fix. The copies have begun to drift. Any new singleton, such as the eQSL and LoTW uploaders, has to be added to each list by hand, and a list that misses it lets state leak from one test into the next. I want one shared place for this setup, with each test class using it.

Today the prepare method in ShellTest uses reflection to build a new Broker through its private constructor and writes it into the static instance field. It sets Broker.ready to false, nulls the instance field of CountryDataDownloader, GeoDatabase, GeoDatabase2, LocatorManager, DxccNameDatabase, CallsignDatabase and CallSignDatabase, nulls LogDatabase.sInstance, and clears LocationDisplayFragment's columnViews and listeners. It then grants fine and coarse location and reads the default shared preferences. launchWithFix builds a GPS Location at 47.6062, -122.3321 with accuracy 10 and hands it to the shadow LocationManager. LogbookTest and LocationTest contain almost the same text, each with its own private setStatic helper.

The underlying problem is that Robolectric keeps static state between tests, and the list of statics that needs resetting only grows. The uploaders, EqslUploader and LotwUploader, also hold an instance field and are missing from every copy. Fixing that in three places would only defer the next drift. So I'm moving the reset into one final helper class, FreshProcess, in the same test package. It gets reset(), which resets the statics and grants location, plus resetStatics() and grantLocation() as separate pieces. The split is for a test that wants to check the app's behaviour without permission, which can reset statics and leave permissions alone. It also gets feedFix(lat, lon, accuracy), which stamps the fix with the current time and fetches the LocationManager from RuntimeEnvironment's application rather than from the activity. I considered a shared base class or a JUnit rule instead. But LocationTest already extends nothing special and has its own @Before with further setup (a geocoding server, proxy properties), so plain static calls fit every caller with the least disruption.

One ordering detail matters. The reset has to run before prefs is read and before any activity is built, because Broker and the databases are created lazily on first use. In ShellTest, prepare calls reset first and then reads prefs from RuntimeEnvironment.getApplication(). launchWithFix calls feedFix after launch(), the same order as before, and still waits until the GRID_SQUARE subject has a value. Getting the location service from the application instead of the activity should reach the same shadow LocationManager, but if a test's fix never arrives, that is the first thing to check.

Beyond ShellTest, LogbookTest and LocationTest switch to FreshProcess. LocationTest keeps its own java.lang.reflect.Field import, presumably for other reflection it does, and its private fix helper should delegate to feedFix. All the now-unused imports go away: Manifest, Context, Location, LocationManager, Constructor, Field, and the singleton classes.

For tests, the existing suites are the check. They should pass unchanged with the same grid results, for example LogbookTest still waiting for "CN87uo". It would also help to run the suites in varied order, so a leftover uploader instance would show up as a failure rather than stay hidden.